The catch list fragment can crash with a NullPointerException when callbacks arrive before its list view has been bound. Scroll-position updates touch the list view before checking it exists. Like animations and comment preview adds or removals look up the row on the list view without any check. These callbacks should be harmless no-ops at that point. Model changes such as the like state should still apply, so the screen stays stable and correct once the views appear.

Right now onPositionChanged guards itself with a condition that puts the null test last. It first reads listView.getRefreshableView().getFirstVisiblePosition() whenever offsetY is 0. So with a zero offset and an unbound listView, it dereferences null before the `listView == null` check is reached. With a nonzero offset, the && short-circuits, the null check runs, and the method returns. The check is there, just in the wrong place. animateLike, addCommentPreview and removeCommentPreview each call listView.findViewWithTag(catchId) with no guard at all, so any like or comment event that arrives before the views are bound throws.

The fix for onPositionChanged is to move the null test to the front. Java's || short-circuits, and && binds tighter than ||, so the remaining offsetY/first-visible clause only runs when listView exists. The three row lookups already treat a null item as the off-screen case and skip the view work. The smallest consistent fix is to make the lookup produce null when listView is null, rather than adding separate early returns. An early return in animateLike could skip work that should still happen. According to its doc comment, the updateLikeState model change has to remain even with no animation. I probably should confirm that the rest of animateLike and both preview methods truly do nothing else with listView once item is null. I'll also update the doc comments to state the unbound case.

Tests should pin down that onPositionChanged(0) and a nonzero offset both return quietly when listView is null. They should also check that animateLike, addCommentPreview and removeCommentPreview run without throwing before binding, and that the like state in the model still changes. With a bound list, the existing behaviour should be unchanged: the early return when offsetY is 0 and position 2 or later is first visible, and the row updates for visible rows.